The v2 API does not yet expose the code-quality data the analysis already produces. That data includes Code Health summaries and reviews, hotspot recommendations, alerts, trends and engineering-outcome estimates. Clients need these endpoints under /api/v2. When a quality handler rejects a bad request, the caller should get that handler's intended HTTP response and not a server error.

The route table in Main builds the routes as a vector that holds prefix/sub-routes pairs alongside other entries, such as oauth2Routes(system). The api-reborn namespaces, such as dashboards, invitations and mail, are mounted under "/api/v2". I'm adding the quality namespace's sub-routes there in the same way. The new handlers, like the code-health summary, review and alerts results, probably signal missing data or bad input by throwing. A plausible mechanism is the ring.util.http-response style: it throws an ExceptionInfo whose ex-data carries the response under :response. Today the request loop calls routes.invoke(req) directly, so any such exception escapes and becomes a failure and not a 4xx.

I wrap only the routes.invoke call. I catch clojure.lang.ExceptionInfo and take the :response entry from getData(). If that entry is nil, I rethrow so that genuine errors keep propagating unchanged. The recovered response then goes through the existing path: the body check and JSON encoding via jsonResponse with its status, which defaults to 200. Catching a broader exception type would hide real bugs, so I keep it narrow. Tests should check three things. First, a handler throwing an ExceptionInfo carrying a 400 response yields that status and body. Second, an ExceptionInfo without :response still propagates. Third, the quality routes are reachable under /api/v2.